Several local names in the quiz question fragment are misspelled or misleading, and they make the code harder to read and search. The quiz URL parameter of callquizApi is called "quiUrl", and its doc comment repeats the typo. The bundle built for the topic screen is called "bundlet". The AboutHomeFragment instance is called "qHomeFragment", which suggests a quiz home screen. These names should be spelled correctly and should say what they hold. Behaviour must stay exactly the same: same API call, same arguments, same fragment tags and back-stack names. Similar cleanups are happening in the resource detail fragments.

Right now callquizApi takes a parameter named quiUrl. It is passed as the last argument of getQuizResponse, and the Javadoc above the method mentions it by that misspelled name. When the response arrives, the method creates a TopicsFragment and a Bundle called bundlet, puts quizTopicId under "topicId", and calls setArguments with that bundle after commit(). In the navigation branch further down, a local called qHomeFragment holds an AboutHomeFragment that is added with the tag "AboutHomeFragment". The "q" prefix is unclear and easy to mistake for a quiz home fragment, especially in a quiz class.

The fix is to rename these identifiers only: quiUrl becomes quizUrl (in the signature, the Javadoc and the call site), bundlet becomes bundle, and qHomeFragment becomes aboutHomeFragment. That last name matches the class and the one I'm using in Resource3DModelDetail. Each name is local to its method or lambda scope. In the navigation branch a separate local is already called bundle, but it lives in another method, so the name bundle inside the onResponse callback does not clash. I still need to check that the anonymous Callback does not capture some outer field named bundle that the new local would shadow in a confusing way.

I'm deliberately leaving everything else alone. The commit-then-setArguments ordering is odd, and its comment already notes that it only works because commit() is deferred. Changing it is a behaviour change with real risk, so it belongs in its own piece of work. The method name callquizApi is also inconsistently cased, but renaming it affects callers that probably sit elsewhere in the file, so I'll keep its name as it is for now. The string literals ("topicId", the fragment tags, the back-stack names "resourceQuizFragment" and "quizzesQuestionFragment") must stay exactly as they are, because other code looks things up by them.

There is nothing new to test, since the renames can't change any runtime value. The checks that matter are that the project compiles and that a quick manual pass still works: tapping a quiz link still calls the topic-id lookup with the same URL and opens TopicsFragment with the right topicId, and the AboutHome navigation still pushes AboutHomeFragment onto the back stack.